The dialog for rejecting a friendship request no longer works with the reworked roster events. The messaging service now reports separate add, change, remove and presence events, and whether a request is still pending is carried on the contact's presence. The dialog should still close itself when the request is answered elsewhere or the contact is removed, like the accept/decline request dialog does.

Today FriendshipRequestRejectDialogFragment implements the old RosterListener through onRosterChanged and wraps itself in a RosterListenerAdapter for the user it shows. It dismisses itself when rosterItem.pendingFriendshipRequest is false or the event type is 1. RosterListener is now the service-level interface with four callbacks. The per-user watcher is RosterListenerImpl. It reports to a RosterEntryListener through onRosterEntryChanged, with what 0 for an add or change and 1 for a removal. So the fragment has to implement RosterEntryListener, build a RosterListenerImpl from userId in onCreate, and rename its callback. The field type changes too. The add and remove calls made when the service connects and disconnects probably keep working, but I still need to check them.

For the pending check, I read presence.authorizationRequested, the same way the new PendingFriendshipRequestDialogFragment does, so the two dialogs agree. A null presence counts as no pending request and dismisses. A removal of a user the watcher never saw arrives as an empty IRosterEntry, and type 1 dismisses that anyway. A test should check four cases: a change with authorizationRequested true keeps the dialog open, false closes it, a null presence closes it, and a removal always closes it.